The client stub generator works out the service name's package segment twice: once for the directory and file layout, and once for the package declaration written into the generated code. The same nested replace-and-lowercase expression is copied in both places. If one copy is edited and the other is not, the generated stubs end up in a directory that does not match their declared package. I want one definition that both places use, with the output unchanged.

Right now the generator computes the segment twice. Near the top of the stub-generation routine it turns spaces into underscores, then dots into underscores, then lower-cases the result, and uses that for the package path and directories. Later, where it writes STUB_PACKAGE_PREFIX plus the segment into the generated source, it repeats the exact same OWStringUtility.replaceCharWithString nesting. A comment there gives the example "Inventory.Mgr" becoming inventory_mgr. Nothing is broken yet. The risk is that the two copies drift apart, and then compiled stubs would sit in a folder that does not match their package.

I'll pull the expression into a private static helper near the end of the class, with a short doc comment saying what it produces, and have both call sites use it. I don't want a shared field or instance state, because the value depends only on pServiceName and the class otherwise passes things around as parameters. The behaviour has to stay byte-for-byte the same. That includes the replacement order and the default-locale toLowerCase, and a null name should still fail as it does now. A test should check that "Inventory.Mgr" and a name with spaces give the same segment in the declared package and the output directory.